In the AEPS transaction history list, the colour of a row's status badge sometimes does not match that row's status. After scrolling, or when rows with different statuses are on screen together, a "Success" badge can show red or yellow, and a "pending" badge can show green. Every row's badge should show the colour for its own status: green for Success, yellow for pending, red for Failure, decline and Refund. This matters because users read a transaction's outcome from that colour at a glance.

In `onBindViewHolder` the adapter checks the row's status string. It then casts `holder.status.getBackground()` to a `GradientDrawable` and calls `setColor` on it with light_green, light_yellow or light_red. It also sets `holder.relative`'s background colour to match. The trouble is that drawables inflated from the same resource share one constant state. Setting the colour on one badge's background probably changes it on every status view that uses that drawable. So the last row bound can recolour badges in other rows, and recycled holders make this look random while scrolling. The row background is fine because `setBackgroundColor` gives each view its own colour drawable.

The fix is to call `mutate()` on the background before casting and colouring. A mutated drawable gets its own state, so `setColor` affects only that view. After the first call `mutate()` returns the same instance, so calling it on every bind costs little. Another option is to build a new `GradientDrawable` for each bind, but that would lose the corner radius and stroke from the XML shape. Using `setBackgroundTintList` could also work, but it does not match how the rest of this method works. The cast still needs the background to be a `GradientDrawable`, as the existing comment says, and `mutate()` returns the same runtime type, so the cast keeps working. All four status branches need the change, including the separate Refund branch.

A test should bind rows with different statuses, for example Success then pending, and check that each badge's background keeps its own colour. It should also check that recycling a holder from red to green updates only that holder.